Resending a failed voice or picture message never uploads the file again, even when the original upload never completed and no file id was stored. The resend then goes out with an empty URL. Resend should upload the local file whenever no stored id exists, so the message actually gets delivered.

In resendMessage, the voice branch calls sendVoiceAfterUploadOf and the picture branch calls its send-after-upload counterpart. Both always pass ignoreUpload = true and reuse audioBean?.fid or it.fId, falling back to an empty string when the id is missing. A message that failed during its upload has no stored id, so the resend skips uploading and sends an empty audioUrl or pictureUrl. That is the bug. The fix is to make ignoreUpload depend on the id: skip the upload only when fid or fId is non-null and non-empty. An empty string must count as missing, which isNullOrEmpty handles. When audioBean itself is null, the voice branch gets an empty localPath and now attempts an upload. How the upload path copes with an empty path still needs a look. The picture branch's filePath fallback has the same concern.

Tests should pin down four cases: a stored id skips the upload and reuses that id; a null id triggers an upload from the local path; an empty id does the same; and all of this holds for both voice and picture resends. I also update the voice comment so it no longer says ignoreUpload is always true.